The audio list adapter works, but it is hard to read. Its click handlers copy values into throwaway locals with meaningless names, cast list items that are already strings, and look up the listener through a needlessly long path. `onCreateViewHolder` takes a parameter just called `i`, and some comments only repeat what the code says. I want this code tidied so the next person can follow the click flow and the view-type switch at a glance. Nothing the user sees may change: the same rows, the same playback and download behaviour, and the same ad placement.

Right now `getItemViewType` returns `VIEW_TYPE_AD` when the URL at a position is null or empty, and `VIEW_TYPE_AUDIO` otherwise. `onCreateViewHolder` inflates the audio row layout for the audio type and the ad row layout for anything else. In `onBindViewHolder`, each audio row has two click listeners. The first is on the row. When the label reads "Download", it calls `toggleAudioPlayback` with the remote URL. The second resolves either the remote URL or the local path, depending on the label, then calls `toggleAudioPlayback` and `onAudioAction`. Both handlers go through noise. They cast `audioUrls.get(position)` to `String`, copy `AudioListAdapter.this.audioListener` into a local `onlineAudioFragment`, and copy `position` into `int i`. Before the second listener there are also three locals, `str`, `str2` and `file`, that only mirror `audioURL`, `audioFileName` and `audioFile`.

None of that indirection does any work. `getItemViewType` already assigns `audioUrls.get(position)` straight to a `String` without a cast, so the list is typed and the casts can go. The listener is already stored in a field of the same type as the local it gets copied into, so I can call `audioListener` directly. `position` is already captured inside the anonymous classes, so it is effectively final and can be used as it is.

The one point to check is the three mirror locals. An anonymous class can only capture effectively final locals. Before I reference `audioURL`, `audioFileName` and `audioFile` directly inside the second listener, I need to confirm that none of them is reassigned after its first assignment in `onBindViewHolder`. If one is, the compiler will reject it, and that local would have to stay final. The locals were probably introduced for exactly this reason, but if the variables are assigned once, the copies are redundant. The arguments passed to `onAudioAction` must stay in the same order: URL, file name, file, progress bar, label view.

In `onCreateViewHolder` I am renaming `i` to `viewType` and `view2` to `adView`. The comparison against `VIEW_TYPE_AUDIO` and the fallback to the ad layout stay exactly as they are. I am also dropping the trailing comments on the two returns in `getItemViewType`, because they only restate the constant names. The explanatory comments about null URLs and the streaming-versus-local choice stay. I am not changing any conditions, labels or call order. This pass is meant to keep behaviour identical, so anything behavioural belongs in a separate change.

A test should confirm that nothing moved. It should check that a null or empty URL yields the ad view type and an `AdViewHolder`, and that a non-empty URL yields an `AudioViewHolder`. Tapping a row labelled "Download" should call `toggleAudioPlayback` with that position's URL, the position and the label. Tapping the action control should call `toggleAudioPlayback` with the URL when the label is "Download" and with the local path otherwise, followed by `onAudioAction` with the same URL, file name and file as before.